When the exported species manifest cannot be read or parsed, the update silently carries on with an empty default manifest and saves it. The result can wipe the existing species data. A read or parse failure should stop the update before anything is saved or cleaned up.

Right now readSpeciesManifest in UpdateSpeciesManifestFromExportUseCaseImpl wraps the file read and the speciesManifestJsonAdapter parse in a try block. It also turns a null parse result into an IllegalStateException. Every failure is caught, logged with Timber.e and the file path, and then replaced by a bare SpeciesManifestWrapper(). The comment says this is deliberate so the save step still runs. That is exactly the problem: a corrupt or unreadable export gets saved as an empty manifest, and whatever cleanup follows probably still deletes the source data.

I want to keep the Timber logging, because the file path is useful, and rethrow the caught exception instead of returning a default. Then the save and cleanup steps never run. The null-result case also propagates as its IllegalStateException. I also need to update the comment.

I still need to check how callers of the use case handle the exception now that it escapes. They may need to report it to the user or catch it.

A test should feed it malformed JSON and also JSON that parses to null. It should assert that the exception surfaces and that neither save nor cleanup is invoked.